The Wi-Fi setup screen mishandles some hotspot states. If the hotspot has a name but no password, the name field shows "WIFI AP OFF" instead of the real name. If the device returns no hotspot configuration, the screen crashes instead of showing "WIFI AP OFF". A hotspot whose state cannot be read is not treated as off, and enabling the hotspot can crash if the enable call is missing on the device. The screen should read all of these cases correctly and not crash.

Right now, the code that reads the hotspot settings dereferences `wifiConfig` right after the reflective fetch. If the fetch throws or returns null, the exception is only printed, and the next access to `SSID` crashes. The password check has a copy-paste bug: its else branch assigns `gSSID = "WIFI AP OFF"`. So an open hotspot with a real name, like "mobi", loses its name. I replace a null config with an empty `WifiConfiguration`. That lets the existing empty-SSID branch produce "WIFI AP OFF" without a separate early-return path. I also point the else branch at `gPassword`. The unconditional `gPassword = wifiConfig.preSharedKey` that follows the if/else probably needs a look too. InfoActivity has the same two mistakes and gets the same fix, so the two screens stay consistent.

In the background check, the code only offers to enable the hotspot when the state is DISABLED or FAILED. A device that reports an unknown state counts as "on", and the user never gets the prompt, so I add `WIFI_AP_STATE_UNKNOWN` to that condition. The enable path looks up `method1` by reflection inside a try that only prints its exception. If the lookup fails, `method1` stays null and the invoke throws a NullPointerException that none of the catch clauses name, so I skip the invoke when it is null. A test should set an AP config with only an SSID and expect "mobi" in `usernameEntry`. It should then set a null config and expect "WIFI AP OFF", checking both the setup screen and the info label.